In the white-label QuickFuel build, the banner ad still reports its impressions as Fuelbook (NORMAL) traffic. Announcement statistics on the server get mixed up between the two apps. Impressions from the white-label build should be credited to QuickFuel, while the regular Fuelbook build keeps reporting as NORMAL.

In AdFragment, once an announcement is going to be shown and is not expired, the code calls TMWebService.performAnnouncementImpressionHit with FuelbookApplicationType.NORMAL hard-coded. So a QuickFuel user's impression is counted as Fuelbook. ServiceActivity is getting the same treatment for the click hit and for choosing between QFAnnouncementService and AnnouncementService, and it uses isWhiteLabel() there. The impression call should follow that rule too, so that the click and the impression are always credited to the same app.

The fragment has no isWhiteLabel() of its own. I could cast getActivity() to ServiceActivity, as the click-listener line already does. But that cast sits behind a null check on getActivity(), and the impression call happens before that check. Asking FuelbookApp.getInstance().isWhiteLabel() avoids depending on the activity at all, so I'll import FuelbookApp. The expiry and shouldDisplay guards stay exactly as they are. A test in the white-label build should check that a displayed banner records an impression as QUICK. The normal build should still record NORMAL, and an expired ad should record nothing.